A playlist owner who may only ask to add content, such as Carol on "Carol's nights", which an admin made for her, needs a working path from her playlist to a request. The path runs: open the add-content menu, choose "ask to add content", search for an item, tap Add, go back, and see the request waiting under the playlist's Ask to add tab. Nothing covers this flow today, so a break in the search screen's Add action or in the pending list would go unnoticed. This matters because requesting is the only way such owners can grow their playlists.

The playlist test class already walks owners who can add content directly. In that flow, tapping the curriculum entry lands "Night safety checklist" in the playlist, and the store then holds a playlist-content row with playlist_id 5 and content_id 31. What is missing is the restricted owner. For a playlist that an admin created for someone else, the owner sees an ask_to_add tab next to add_content. Her add menu offers ask_to_add_content, and that entry leads to SearchSuggestionActivity instead of the direct add screens.

I want a scenario test driven from user 3's main screen, because the backend fixture probably seeds Carol's nights that way. The test opens myPlaylists, taps Carol's nights, and follows until a LearningPlaylistActivity shows both ask_to_add and add_content. Both must appear, so that the test proves the restricted variant rendered. Then it opens the add menu, waits for a second window, and taps ask_to_add_content exactly. In the search activity it types "checklist" into edtSearch and fires IME_ACTION_SEARCH instead of tapping a suggestion. That follows the real submit path. The suggestion headers push results down, so I need a tall qualifier (w411dp-h1400dp) to keep the result and its Add button on screen for Robolectric. The test class needs an import for SearchSuggestionActivity, and it probably already has EditText and EditorInfo imported from other tests, though I should check.

After Add, the label should flip to added. That confirms the request call succeeded rather than just the click. Then onBackPressed and back() return to the playlist. Opening ask_to_add should list the checklist with the pending word. I deliberately do not assert on the playlist-content store here. The content must not join the playlist directly, though I am not asserting that absence yet.

Other pieces may need changing as well. The fake server has to seed the Carol's nights ownership and accept the add-request endpoint. It also has to return that request from the pending list, and the word() keys "ask_to_add", "ask_to_add_content", "added" and "pending" must exist in the string map. The admin acceptance the test name mentions is probably a follow-up in this same test or a sibling test. That part still needs a look before I settle the name.